The document wrapper no longer lines up with the current Gallero SDK. It still reaches the SDK through short, unclear names: a Gson builder typed `k`, analytics typed `CameraModule`, and helpers called `c_2` and `a_2`. These no longer match the SDK's public surface, so the wrapper and its helpers do not build against it. I want every wrapper getter to work against the current SDK with the same behaviour callers rely on today. That means the same error order, the same "not initialized" message and fresh instances per call, so integrators can upgrade without surprises.

Right now every getter in `SBDWrapper` goes through `c_2`. It reads the SDK component from the static `c_2.b` and gets some objects through `c_2.c(...)` with an indexed function object. It builds the document scanner with `c_2.a(galleroSDK)` plus a cast, and gets PDF generators from `c_2.b(ocrConfig)`, where the plain `pdfGenerator` passes `null`. The Gson builder is typed `k`, analytics is `CameraModule`, and the application comes from `SBWrapper.getApplication()`. None of these names say what they are, and the SDK now exposes them as `GalleroSDKImpl` with `sdkComponent`, `withSdkComponent`, `createDocumentScanner` and `createPdfGenerator`. The blob manager is reached through `createBlobManager()`, and the wrapper reads the application as `SBWrapper.application`.

The component's providers probably hand back loosely typed values, so each `get()` needs an explicit cast to the type the getter promises: `AnalyticsTracker`, `PageFileStorage`, `SapManager` before `getLicenseInfo()`, and `Application` before the extractor factories. The Gson builder I obtain from `ConfigurationFactory(17).invoke()` and cast to `GsonBuilder`. It is still wrapped in `lazy`, so it is created once on first use. The `documentScanner` cast can go because `createDocumentScanner(...).getOrThrow()` is already typed. The `Cleaner`, `OcrEngineManager`, `TiffWriter` and `Result<DocumentEnhancer>` casts stay unchecked as before.

I want to keep the shape of each getter instead of folding the repeated "component or throw" lines into one helper. Every getter touches `galleroSDK` first, so a missing application surfaces as `SBWrapperError.ApplicationNotSet` before the `IllegalStateException` about initialization. The exact message text callers may match on also stays as it is. A shared helper would be tidier, but that is a separate cleanup and would make this step harder to check line by line. Scanners and generators built per access, with default configurations, also stay as they are.

One behaviour point needs care. The default `pdfGenerator` passed `null` to mean "no OCR configuration". `createPdfGenerator` probably takes a non-null config, so I pass `OcrEngineManager.OcrConfig()` and reword the comment to say the default config is used. Whether a default `OcrConfig` behaves the same as the old `null` still needs a look in the SDK. `pdfGeneratorWithOcr` keeps passing the caller's config through the same call. The license path keeps its catch, so a failure still reaches the delegate on the main thread.

Other wrapper code moves with this. `SBGenericEnumTypeAdapter` switches to Gson's real `JsonReader`, `JsonWriter`, `JsonToken.NULL` and `JsonParseException`, replacing the numeric token check. `WrapperTask` reads the OCR directory from `blobManager.storeStrategy`. The barcode document parser now sets its accepted formats through `setConfiguration(...).getOrThrow()`, then parses and closes the result with `use`. The barcode detector's result is now nullable, so single-image detection passes `result?.toJson()` and the PDF loop adds barcodes only when a result exists. The PDF extraction call becomes `extract`.

Tests should pin down four things. With no application set, any getter throws `ApplicationNotSet`. With an application but no initialized SDK, the `IllegalStateException` carries the unchanged message. `gsonBuilder` returns the same instance on repeated access. `pdfGenerator` and `pdfGeneratorWithOcr` both produce generators, the first with the default OCR config. Each cast should be exercised once so a provider type mismatch shows up as a clear `ClassCastException` in tests rather than in the field.